When a card number is entered and cannot be sent because the server is unreachable, dismissing the error alert should end the payment flow as a cancellation. The caller should receive a single cancel report with code -101, never a payment outcome.

In the card-number step, InputBankCarNoActivity sends the number when the next-step button is pressed. If that request fails, an alert appears with a neutral button. What the caller is told after that button is pressed is the part I need to pin down. Probably the dismissal path reports something other than a cancel today, or reports twice. That would let a merchant treat a request that never left the device as a payment. The fix belongs in the failure handling behind that alert: it should finish with one cancel report carrying -101.

I will pin this down with a test in CardScreensTest. It starts a pay with an empty argument, moves to the card screen, and points Config.oneClickUrl at a local port where nothing is listening, so the send fails for real. It then enters the CREDIT number, taps next, and presses b_neutral_button on the alert that is shown. The assertion is that the collected reports equal exactly "[cancel -101]", which rules out both a payment outcome and a duplicate report.